The Label DAO implementation does not behave like a working Room DAO. Its SQL statements and column names are not readable in the source, it relies on in-house persistence and async helper classes, and `count()` deletes every label and returns how many rows it removed instead of counting them. Label storage should run on the standard Room runtime and return RxJava 3 `Single` results, in line with the other DAOs in the app. Its insert, update, delete and query statements should be plain, readable SQL. `count()` should report the number of labels without changing any data.

Right now this DAO imports its cursor helpers from `dbutil`, its adapters and query pool from `persistence`, its async type from `reactive.AsyncResult` and its statement type from `sqlite`. Every `createQuery()`, every `_sql` and every `getColumnIndexOrThrow` lookup gets its string from `StringDecoder.decode` with two empty arguments. I can't see how that yields the correct SQL or column names for `Label`, so the statement text is unclear and I can't check it by reading. The result types are `AsyncResult`, built through `AsyncResult.create` or `DownloadCoordinator.create`.

The most serious problem is in `count()`. It acquires `deleteAllStatement`, opens a transaction, calls `executeUpdateDelete()`, and returns that row count. Any caller asking how many labels exist wipes the table and gets back the number of rows it just deleted. That is a data-loss bug, and it has to be fixed alongside the migration.

I'm moving the imports to the real packages: `androidx.room` for the adapters, `RoomSQLiteQuery` and `SharedSQLiteStatement`; `androidx.room.util` for `CursorUtil` and `DBUtil`; `androidx.sqlite.db.SupportSQLiteStatement`; and `androidx.room.rxjava3` for `RxRoom` and `EmptyResultSetException`. The sibling DAOs for history records, bookmarks and home recommendations are moving the same way, so the style should match theirs. Each query becomes a literal string. Insert uses `INSERT OR REPLACE` into `Label` with `nullif(?, 0)` on `id`, so a zero id is auto-generated. Delete is by `id`. Update is `UPDATE OR ABORT` keyed on `id`. The shared statements delete by `id` or delete all rows. The column lookups use `iconUrl`, `url`, `title`, `position`, `curPosition` and `id`.

I'm rewriting `count()` as a read instead of just renaming its return type. It acquires a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM \`Label\``, runs it through `DBUtil.query` without a transaction, and returns `getInt(0)` when `moveToFirst()` succeeds and 0 otherwise. The cursor is closed and the statement released in `finally`. I wrap it in `Single.fromCallable`, not `RxRoom.createSingle`, because the result is a plain integer that is never null. I'm not reusing `deleteAllStatement` here at all. `getAll()` and `getById()` switch from `DownloadCoordinator.create` to `RxRoom.createSingle` and keep their `finalize()` release of the pooled query. The `getById` query I'm writing filters on `position` while its parameter is named `id`. I need to check that column against the query declared on `LabelDao` before settling it.

Other pieces have to move with this. `LabelDao` itself must declare `Single` return types, or this class won't compile. Every caller that used `AsyncResult` needs to switch to `Single` subscriptions. The build needs the Room RxJava 3 artifact on the classpath. The `StringDecoder` import may be left unused here once the literals are in. I'll check whether anything else in this class still calls it before removing it.

Tests should pin down several behaviours:
- `count()` on an empty table emits 0.
- `count()` after inserting several labels emits that number and leaves all of them in place. This is the regression that matters most.
- `getAll()` maps every column onto `Label` correctly.
- Inserting with id 0 gets an id assigned.
- Update and delete by id affect only the matching row.
- The delete-all statement clears the table.
- `getById()` with no matching row errors with `EmptyResultSetException` rather than emitting null.